The startup view model forces an explicit Activity cast on the weakly referenced startup screen before asking the config manager to fetch the app config. The config fetch should accept whatever that reference holds directly, with no cast, so the call stays clean and type-consistent.

Right now the subscribe callback of the Single takes startupActivityWeakReference.get() and casts it to Activity before handing it to appConfigManager.fetchConfig. The comment there already notes that this value can be null if the activity was collected before subscription. Casting null is harmless, but the cast exists only because of a type mismatch between the weak reference's element type and the parameter type of fetchConfig. The cast also needs the android.app.Activity import, which serves no other purpose in this file.

Adding another cast or instanceof check here would only hide the mismatch. I would rather line up the types so the reference's value can be passed straight through. I need to look at the declaration of startupActivityWeakReference and the signature of fetchConfig in the config manager, probably changing one or both, and check any other callers of fetchConfig. The success path still logs the reference, and callbacks should keep handling a null activity. A test should check that the fetch is called with the referenced object, or with null once it is collected, and that the emitter still signals.